The YouTube streaming service connection builds the stream title and description for an upcoming match by calling static helper functions that read the match title, date and time, overs label and tournament name out of the upcoming-match activity. Those helpers are going away as the activity exposes this data directly. Without them the connection no longer compiles. It should read the same values from the activity itself. The streamed title and description must stay exactly as they are now, and the logged title must still match the one that is sent.

Right now, when the service binds, YoutubeStreamServiceConnection wraps the binder as StreamingServiceCallback. It then logs a title built from R.string.match_streaming_title. It fills that string with readMatchTitle(activity), then readMatchDateTime and readOversLabel joined by a space, then readTournamentName(activity). It builds the same title again and passes it to startStreaming, along with a description from R.string.match_streaming_desc that takes activity.title and the tournament name. The four read* functions are top-level imports from the scorecard package. Since UpcomingMatchInfoActivityKt now exposes these values as properties, those wrappers are redundant. I would rather read the properties than keep the wrappers alive just for this class.

I am swapping each read* call for the matching property: matchTitle, matchDateTime, oversLabel and tournamentName. I then drop the four imports. I keep the title expression the same in the log line and in the startStreaming call. The comment says they are meant to match, so pulling the title into a local would also work, but I am keeping this change narrow. I am not touching the argument order, the space between date-time and overs, or the use of activity.title in the description. The RemoteException handling stays as it is.

The live-stream connection uses the same helpers to build its logged title, and other callers use similar helpers, such as the tournament id readers. They need the same treatment so that nothing still refers to the removed functions. A test should check that the title and description passed to startStreaming match what the old helpers produced for the same activity state, and that the logged title equals the one sent.